Reading the selected search time from the date/time picker crashes when the picker fragment has no view, for example while it is detached or not yet laid out after the search screen is recreated. Callers should get the initial date instead of a crash.

Today `selectedTimeMillis` starts with `requireView()` to find the `MaterialCalendarView`. That throws whenever the fragment has no view. Meanwhile, `SearchOptionsActivity` re-fetches the `DateTimePickerFragment` by tag after recreation and wires listeners back up, so something can read the time while the fragment is still viewless. The getter already chains on nullable values and falls back to `initialDate` when no day is selected. The simplest fix is to start that chain from `view?` instead, so a missing view goes down the same fallback path. Guarding every caller instead would scatter checks and miss callers added later.

The inner `requireView()` calls that read the `TimePicker` hour and minute sit inside `apply` blocks. Those only run once the calendar lookup has succeeded, so a view exists there and they can stay. I also want the doc comment to mention the detached case. A test should pin down that reading the time with no view returns `initialDate` and does not throw. It should also check that the normal path still combines the calendar day with the picker's hour and minute in the recorder's zone.